The awards edit screen no longer builds against the reworked shared edit header and base-activity API. It still assigns pageName2 directly and calls setActivity on the header. Update it to the current accessors, without changing the page name or when saving is enabled.

EditAwardsActivity sets the page title by assigning pageName2 to "获奖经历". In initView it passes itself to editCommonHeader through setActivity(this). After the shared rework, the header exposes activity as a property. pageName2 is probably now reachable only through its setter, so only setPageName2 works from Kotlin. The other edit screens get the same treatment. They switch to isNeedShowDialog and to the isHighLight property, which shows the header's accessor names changed.

I only touch the call sites. The values stay the same: the same title string, and canSave(-1) stays so that loading does not count as an edit. I won't add compatibility shims to the header, because every caller moves together. Other activities that still use the old names need a look. A check should confirm the awards page still shows its title, attaches the header, and starts with saving not marked as edited.